Dragging the bass area is supposed to move the whole screen layout (bass, central panel, keyboard and adjustment panels) within limits, but nothing stops it today. The layout can be pushed so the bass rises past how far it may go, the central panel or the bass adjustment panel slides off the bottom, the central panel leaves the top, or a gap opens under the keyboard's last row. Each of these limits should stop a move exactly where it is reached. A move that eases a limit already broken should still be allowed, so the user can drag the layout back into place.

Right now `aplicarClampDeltaYBloqueios` returns `deltaY` untouched, so the restrictions built in the `GerenciadorLayout` constructor do nothing. Those restrictions are anonymous `RestricaoZero` subclasses that each supply a gap through `getCalculoGap`, with a boolean `acimaDeZero` reported as `isCalculoGapIsMaiorLimiar`. The name and comment say the flag means "the gap must stay at or above zero". That is a requirement, and I find it the wrong way round to read when I ask whether a given gap is in breach. No code reads the flag yet, so now is the time to settle its meaning.

I'm redefining the flag as the side on which the move gets blocked. `acima` true means the gap is broken once it goes above its threshold, and false means once it goes below. I'm renaming the class to `Restricao`, since the threshold is no longer always zero. Under this meaning, the gaps to the bottom of the screen (central panel and bass adjustment panel) and the central panel's top gap become `false`, because they are broken when they turn negative. The gap under the keyboard becomes `true`, because it is broken when it opens up. The bass's top gap stays `false`, but it gets its own threshold from `actExt.getMaximoDePixelsQueBaixariaPodeSubir()` in place of the base class's default, which is probably zero. A small helper, `excesso`, turns any restriction into one signed number: how far past its threshold it is, with positive meaning broken.

For the clamp I considered writing a closed-form bound for each restriction. That would mean knowing, for each gap, how it responds to a layout shift, and the keyboard gap in particular lives inside `tecladoConfiguration`. Measuring is simpler. I take the excess before, shift everything with `Util.moverLayout(deltaY)`, take the excess after, and shift back by `-deltaY`. If the move leaves the restriction broken and makes it worse, I scale `deltaY` by `max(0, -antes) / (depois - antes)`. That lands exactly on the threshold if the gap responds linearly to the shift, which it probably does because `moverLayout` moves all five views by the same amount. I still need to check that the keyboard gap behaves that way.

There are some edge cases. If a restriction is already broken (`antes > 0`), the factor becomes zero and the move stops. A move that reduces the excess fails the `depois > antes` test, so it passes and the user can recover. Restrictions are applied one after another, and each can only shrink `deltaY`, so a later cut doesn't undo an earlier one. The probe moves must be undone exactly, which is why I shift back by `-deltaY` and don't recompute positions. This relies on `Util.moverLayout`, which has to move the bass, central panel, keyboard and both adjustment panels together, and on `duranteRolarLayout` being built on it.

Tests should check each restriction one at a time. Push the layout past each limit and assert it stops at the limit: the bass top at its allowed value, the bottoms of the central panel and the bass adjustment panel at the screen's bottom, and the central panel's top at zero. A drag test should also confirm that a short move within bounds passes whole, that a long drag up stops with the bass at zero and the keyboard back at its original place, and that the saved position is restored on the next start.